The flight and train job tests each keep their own private fake phone address book, with different contacts and numbers and registered in different ways. The same fake device is defined twice, and the copies have already drifted apart. A change to how the app reads contacts means editing both, and the suites no longer agree on what "the phone" holds. I want one shared address book that every test gets the same way: one contact with a known id, name and number. The flight booking test should pick that contact and check its name and number.

Today the flight booking test declares a nested `PhoneContacts` subclass of `ContentProvider`. Its `query` branches on the URI. For anything under `Phone.CONTENT_URI` it returns a `MatrixCursor` with a single `Phone.NUMBER` column, holding "139-1234 5678" when `args[0]` is "7". For any other URI it returns `DISPLAY_NAME` and `HAS_PHONE_NUMBER`, holding 陈通讯 and 1. The test wires it in with `Robolectric.buildContentProvider(PhoneContacts.class).create(ContactsContract.AUTHORITY)`. The train test has its own `Contacts` provider, registered through `Robolectric.setupContentProvider`. So there are two fakes of one device, set up by two different calls.

The fix is to move a single provider into `AppHarness`, which already holds the shared helpers for these tests. Next to it goes a `phoneContacts()` method that registers it under `ContactsContract.AUTHORITY` with `setupContentProvider`. I would rather put it in the harness than in a common test base class, because the tests run under `AppTestRunner` and reach everything through static harness calls. I settle on `setupContentProvider` because it creates the provider and registers it under the authority in one step, so each test needs one line.

The shared contact is 周小强 with id 7 and number "139-0000 1111". The flight test currently expects "13912345678" to appear in `personlayout` after the pick, from a stored "139-1234 5678". That tells me the app probably strips the dashes and spaces when it copies the number in. So the new expectation is "13900001111". Every mention of 陈通讯 in the flight test also changes to 周小强. That covers the row the test taps in the passenger list, the `edit_name` assertion, and the name typed into `lxr_name`. The bad contact phone "1391234" stays as it is, because it is typed by hand and exists only to trigger "请填写正确的联系人电话".

There are edge cases in the provider. It reads `args[0]` without checking for null, so it assumes the app always queries with selection arguments. That holds for the paths these tests drive, but it still needs a look if another screen queries contacts differently. Any id other than "7" yields an empty cursor with the right columns, which the app should read as "no such contact". The number query is matched by URI prefix, so both the phone lookup and the contact lookup must keep going through the standard `ContactsContract` URIs.

Other things have to change along with this. The flight test drops its `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Phone` and `Robolectric` imports, and the harness gains the `ContentProvider`, `ContentValues`, `Cursor` and `MatrixCursor` ones. The train test deletes its own provider and calls the harness. It also loses its `@Before`/`@After` logout reset, which only works if the harness's `firstValues` also resets the passenger list. I make sure it does that by giving `Ve_yhb` a fresh list, so state from one test cannot leak into the next.

The flight test should pin down the whole contact path against the shared fixture. The pick is answered with the `Contacts.CONTENT_URI/7` data. After it, the normalized number shows in the passenger layout. Tapping the passenger opens the edit screen with 周小强 in `edit_name`. Once an ID number is entered, the booking moves on to the contact-info checks. If the same fixture gives the same result in both suites, that is the evidence the duplication is really gone.